The JsBridge interface still types its native-call callbacks as the old `od.JsCallback2` and reads JsRequest fields through accessor methods. Its callers have moved to the shared callback type in the `jxn.js` package. The bridge should compile against that shared callback type and against JsRequest as it exists now, so every bridge caller agrees on a single callback type.

Today `callNative` in JsBridge takes an `od.JsCallback2`. The default `handleJsRequest` forwards `jsRequest.model()`, `action()`, `args()` and `callback()` into it. The implementation now takes `NativeCallback` from `com.cyvarix.taoliapp.fx.jxn.js`, and plugins such as SharePlugin and WriteRender implement it with `onResponse`. JsBridgeImpl routes through `JsPluginProxy.requestJs`. The interface is the piece that still ties everyone to the old type, so it must switch to `NativeCallback`. I could add an adapter that wraps one callback type in the other, but that would keep two parallel callback types alive.

JsRequest is probably exposed as Kotlin properties now: `model`, `action`, `args` and `nativeCallback`. `handleJsRequest` should read those instead of calling the old accessor methods. Whether `args` is still nullable needs a look, though `callNative` already accepts `String?`. Other implementers of JsBridge need their `callNative` overrides updated too. A test should check that `handleJsRequest` passes all four fields through to `callNative` unchanged, including a null args value.